Our network client logs every HTTP request and response in full, bodies included, in every build. That floods logcat and exposes payload data in release builds. Full body logging should stay in debug builds, while release builds log only a short summary per request.

Right now ApiManager builds its HttpLoggingInterceptor with a fixed Level.BODY, so every build dumps full headers and bodies through showRetrofitLog. I want BODY only when the app is debuggable and BASIC otherwise. BASIC still leaves a request and response line for diagnostics. I could gate on BuildConfig.DEBUG, but that depends on the package BuildConfig lands in, and it is probably wrong when this code lives in a library module. Reading ApplicationInfo.FLAG_DEBUGGABLE from MyApplication.getInstance().getApplicationInfo() reflects the installed app itself, and it needs only one new import.

One edge case: this runs when ApiManager is constructed, so MyApplication.getInstance() must already be non-null by then. That is probably true if the application object sets it in onCreate, but I still need to check. A test should show that a debuggable build logs bodies and a non-debuggable one logs only the BASIC summary lines.